MainActivity gets its SnapViewModel through classes with names that say nothing: x0_2, b_2, s_2.a, KClassHolder, a field f that must be cast to ViewModelResolver, and javaClass. Readers cannot tell that this is a plain view-model provider lookup with creation extras and a Kotlin class reference. The same names spread into the view-model test and into compose code that uses x0_2 for something unrelated. The lookup should read with meaningful names, and its behaviour must stay the same: the same default key and the same instance coming back after recreate().

Today MainActivity builds a ViewModelFactory from the application, takes the ViewModelStore and the default creation extras, and passes them to x0_2. It then wraps SnapViewModel.class with s_2.a to get a KClassHolder and builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. That name is null for anonymous or local classes, and array classes take their names from a classNames map. Finally it casts provider.f to ViewModelResolver and calls resolve. The logic is sound. The trouble is that none of these names say what the objects are, and the cast on a bare field hides the fact that f always holds the resolver.

I mean to give the pieces the names their roles already suggest. x0_2 becomes ViewModelProvider, b_2 becomes CreationExtras, KClassHolder becomes ClassReference with its field named jClass, s_2.a becomes Reflection.getOrCreateKotlinClass, and the resolver is reached through a typed impl field with getViewModel. One option is to keep the old types and only add comments, but that leaves the cast in place and leaves x0_2 doing double duty. In the compose screen lambda x0_2 also stands for a change list whose f holds operations, so the rename has to separate the two: that use becomes ChangeList with an operations field. Keeping a single shared name would keep the casts.

The key logic stays as it is, including the anonymous and local null case that ends in an exception, the handling of array component types, and the lookup in the classNames map, which now sits on ClassReference. Only field and type names change, so the key string and the reuse of the stored instance after recreate() should stay the same. Other callers of s_2.a, b_2 and the old resolver probably exist elsewhere and still need a look. Any imports left behind by the rename should go.

SnapViewModelTest builds the provider the way MainActivity does, so it needs the same change. It can use CreationExtras.Empty in place of a fresh b_2, then get the view model through impl.getViewModel with the default key. The test should confirm that the view model comes back and finishes initializing. A useful extra check is that a second lookup with the same key against the same store returns the same instance.